The "cargo around me" list has no check that each cargo card shows its distance. The test already pins the three cards' route order, the excluded Tabriz load and three call buttons. It should also require each card to show its distance in whole kilometres: 338, 687 and 1006.

CargoAroundMeFromStartTest starts the app and opens the cargo around me. It already checks that Varamin is followed by Tehran exactly once, that Tabriz is absent and that there are three call buttons. Nothing asserts the distance each card shows. A regression in how distance is rounded or rendered would therefore pass unnoticed. I want the expected values stated outright: 338, 687 and 1006, each as a plain whole-number string among the screen's texts.

I'll use containsAll on the collected texts rather than checking each card's position. Card layout order is already covered, and exact string match is enough to catch decimals or a stray unit. The failure message should be the whole text list, so a mismatch shows what was actually rendered. The details test probably gets a matching check for its 687 figure, since the same cargo appears there. I need to import assertTrue for this.